In the camera event detail list, a thumbnail's loading preloader can get stuck on screen when the snapshot download fails after the preloader has already appeared. On top of that, the delayed preloader never shows for items that get attached after binding. A failed load should hide the preloader. Attaching a view should not cancel a preloader delay that is still pending.

Right now downloadSnapshot starts an Observable.timer for SHOW_PRELOADER_DELAY and stores it in recordingsUpdateDisposable. When the delay elapses, the preloader shows. In the Picasso callback, onError only calls stopDelayedShowProgress and logs the failure. If the image fails after the timer has already fired, the timer is cancelled but the visible preloader stays up indefinitely. The fix is to have onError call setShowPreloader(false). That should both dispose the timer and hide the spinner, as the success path probably already does. I still need to check that setShowPreloader(false) really disposes recordingsUpdateDisposable.

The second problem is in onViewAttached, which also calls stopDelayedShowProgress. A view typically gets bound first and then attached, so the timer started in bindView is cancelled almost right away and the delayed preloader never appears on a slow load. I'll drop that call and keep detach as the point where cleanup happens, then update the comments in downloadSnapshot and onViewAttached to match.

Tests should cover three things. A failure arriving after the delay must leave the preloader hidden. A failure arriving before the delay must leave it never shown. A bind followed by an attach must still show the preloader once the delay passes.